When a search comes back with a non-success code, the search results screen shows the server message, but the pull-to-refresh spinner keeps turning. Starting a fresh search also leaves the old rows on screen until the answer arrives, so a stale row can be tapped. The spinner should stop on failure, and the old rows should disappear as soon as a new search begins.

Today a refresh in getPageData resets page to 1 and totalPage to -1 and clears mDatas. The adapter is never notified, so the grid keeps drawing the old rows while the request runs, and a tap can reach a row whose data is already gone. I'll call adapter.notifyDataSetChanged() right after the clear. The adapter is probably created lazily the first time data is set, so the call needs a null check. In onResponse, a code other than "1" only toasts the message. Because setPageData never runs on that path, nothing ends the pull, and the header or footer spinner stays up.

I'll call pv_list.onHeaderRefreshComplete() and onFooterRefreshComplete() in that else branch. Calling both is simpler than tracking which pull started the load. ProductListActivity has the same two gaps and gets the same fix. A test should pull the list down, answer with a failure code, and check that the spinner is no longer visible.